The Kotlin JNI declarations give some byte-array parameters names that don't match the data they carry. NativeBlurEstimator's calcBlurBGR calls its buffer nv21, and CheckRecognizer's recognizeJpeg calls its JPEG buffer bgr. Readers get misled about the expected pixel format. The names should describe the actual contents.

In NativeBlurEstimator, calcBlurBGR takes a raw BGR buffer plus width, height and orientation, but its byte-array parameter is named nv21. That name was probably copied from calcBlur, which really does take NV21. CheckRecognizer has the same kind of mismatch the other way round. recognizeJpeg receives JPEG-encoded bytes, yet its parameter is named bgr, and a KDoc note on recognizeCheckJPEG exists only to warn about that. I'll rename the parameters to bgr and jpeg, matching the method names, and drop the apologetic note instead of keeping a comment that explains a wrong name.

These are Kotlin-side parameter names on external functions. JNI binding resolves by class, method name and signature, not parameter names, so the native side needs no change and behaviour stays the same. Named-argument calls at private call sites would need checking, but the functions are private. No test is needed beyond confirming the build and that the native calls still link.